In the delete-profile confirmation dialog, tapping the delete button after typing the confirmation phrase does nothing, so users cannot delete their account from the profile screen. The button should check the phrase, show progress and start the account deletion through the profile activity, scoped to that activity's lifecycle. A wrong phrase should still show an error on the input field.

Right now the dialog's delete button has an empty click handler, and its `DialogDeleteListener` interface declares no methods. The phrase-checking branch in `ProfileActivityLambda10` exists, but after showing the progress bar it casts `dialog.dialogDeleteListener` to `ProfileActivityLambda20`. It then pulls the activity and a `Ref.ObjectRef` of the dialog out of that object and launches `ProfileActivityProcessProfileDeletion` in the activity's lifecycle scope. The dialog, though, is built in `ProfileUtilsOnClickListener0` with a different callback object. So once the button is wired up, that cast would probably throw.

Rather than match the cast to whichever callback class happens to be used, I give the listener interface a real method and have the click handler call it. The callback already holds the activity and the dialog reference. It reads the reference's element when it fires, which works because `dialogRef.element` is set before `show`. From there it hands the dialog to the activity, which runs the deletion in its lifecycle scope, so the click handler no longer needs to know any concrete class. The activity's deletion entry point and the callback's call into it still need a look. The clear-data confirmation's positive button also needs its listener reference updated. A test should check three things. The correct phrase shows the progress bar and triggers deletion exactly once. A wrong phrase sets the error on the input and does not call the listener. Cancel dismisses the dialog without notifying the listener.